ParsedEvent and several click listeners and panels copy their fields into throwaway locals before using them, and equals() uses a vague parameter name. This noise makes simple copy and comparison logic harder to read and review. Tidy it so the code reads its fields directly and names things clearly, with behaviour unchanged.

In ParsedEvent, withText copies dueAt, hit and human into locals and then builds a new ParsedEvent from them. That indirection adds nothing, so I pass parsedEvent.dueAt, text, parsedEvent.hit and parsedEvent.human straight into the constructor. In equals, the parameter is named obj and the cast result parsedEvent, which reads oddly inside an instance method of the same class. I rename them other and that. The comparison logic stays exactly the same: == for the long and boolean fields, Intrinsics.areEqual for the two strings, and the same fall-through structure.

The same cleanup applies to SwitchClickListener, ScheduleClickListener and SaveButtonPanel, which shadow their own fields with locals. Each local is a plain read of a field and nothing reassigns it in between, so referring to the fields directly keeps behaviour. A test should check that withText keeps every other field, that equals treats a null text or human as equal to null, and that differing dueAt or hit values make equals false.